The group-buy order list needs a test that pulls the list up to load the next page and pulls it down to refresh. The finger-drag helper that the headline tests use is private to them. Pull gestures should be simulated the same way across screens, without copying the helper.

HeadLineTest has a private static `drag(View, fromY, toY)`. It sends an ACTION_DOWN at x 50, then five ACTION_MOVE events spaced 10 ms apart, stepping linearly toward the target height, then an ACTION_UP at toY 60 ms after the down. I now need the same gesture in GroupBuyOrderTest for pull-up and pull-down on the orders list. Copying it would give two versions that could drift apart. Making it package-visible in HeadLineTest would tie one test class to another. TestServer already holds the shared static helpers, such as `text` and `awaitToast`, and the tests import those statically, so `drag` belongs there as a public static.

I move it unchanged, with the SystemClock and MotionEvent imports, so the headline refresh tests keep their behaviour. HeadLineTest drops its copy and those two imports, and it gets a static import of `TestServer.drag`. GroupBuyOrderTest imports it the same way. The new order-list test should then show that a pull up at the end loads the next page and a pull down reloads the first.